The shared base view holder has changed: the context is now exposed as `context` and the root row view as `itemView`, and several subclasses now implement `getLayoutId` and `bindData`. The recent-see album view holder still reads `mContext` and `mItemView`, so it no longer fits the base class it extends. It needs to work against the new names while behaving exactly as before. That means the same two-column cover sizing, the same operation-mask sizing, the same rounded cover loading and the same left and right column padding. Nothing in the album rows should look or act differently.

`RecentSeeAlbumVH` uses `this.mContext` in several places. It computes the cover width as screen width minus 3dp, halved, and sets the height to width * 34 / 64. It passes the context to `loadRoundImage` with a 6dp radius, and it converts dp for the column padding. It also uses `mItemView` four times. When the operation mask has zero width or height, the mask takes the row's width and height. In the padding method, even positions get half of 3dp on the right and odd positions get the same half on the left. All of this depends on names the base class has moved away from, so this holder has to follow the base.

I could keep `mContext` and `mItemView` in the base as aliases of the new fields. The other holders are moving to `context` (`FZTaskItemVH`, `TvLessonVH`, `FZGuessShowADVH`), and `FZHomeBestShowItemVH` already moves to `itemView`. Aliases would leave two names for one object and hide any holder that was never migrated. I'd rather make the mechanical swap here: `mContext` becomes `context` and `mItemView` becomes `itemView`. The arithmetic, the conditions and the resource IDs stay as they are.

I need to confirm one thing: `itemView` must be the same root view that `mItemView` referred to. If not, the mask sizing and the padding would be measured or applied to a different view. `FZPublisherItemVH` still calls `this.mItemView` while switching to `context`. I need to check whether `mItemView` still exists in the base or whether that holder needs the same fix. The integer truncation is unchanged and stays as it is: the half-pixel drop in the width and the halved 3dp padding. The mask check only resizes when its width or height is 0. I should also look for any other subclass that still overrides `getLayoutResId` or `updateView`, because it would silently stop being called.

A test should pin down these behaviours. For a known screen width and density, the cover width is (screen − 3dp) / 2 and the height is width * 34 / 64. An even position puts the half-gap padding on the right and an odd position puts it on the left. A mask with zero size takes the item view's dimensions when the operation group is shown. The cover loads with the context and a 6dp corner radius.